The report screen's public methods don't follow the naming the other screens now share. Failure is reported through its own callback name, and its loading toggle reads like the base activity's loading call but behaves differently. The report screen should use the shared names, without any change in behaviour, so presenters can talk to screens the same way.

Today UserReportActivity exposes getViolationContent (the text of mEdtViolation), getReportTarget and getReportType, plus a showLoading(boolean) guarded by !isFinishing() and a non-null context. onReportFailed(String) turns the spinner off and shows report_failed when the message is empty. BaseActivity now offers its own showLoading(String, boolean) and hideLoading backed by LoadingProgress. A subclass showLoading(boolean) would then be an overload with the same name but a different dialog. I rename it to setLoading and keep its body. Switching to the base dialog would bring in that dialog's delay and minimum-display timing, and this task should not change behaviour. onReportFailed becomes showError, which matches DynamicListActivity's renamed error callback. The getters become getReasonText, getTargetId and getTargetType, which names them by role.

Nothing inside the bodies changes except that calls to showLoading(false) become setLoading(false). onReportSuccess still hides the spinner, toasts and finishes. The presenter, and any other caller of the old names, probably needs updating to the new ones, and the compiler will flag any I miss. A test should check that showError with an empty or null message still falls back to report_failed, that a success turns loading off and finishes, and that the getters return the same values as before.